The login view model no longer fits the current user repository and state types, so it probably does not build and mobile login cannot run. Logging in with mobile number, password and optional OTP should go through the repository's current mobile login call again. Each result should be published to the screen as login state, and the state should still start as empty (not loading).

Right now `loginWithMobile` launches a coroutine in `viewModelScope` and collects `userRepository.loginOrRegister(mobile, password, otp)` with `collectLatest`. It writes each emitted `Outcome<ImportantLoginResponse>` straight into `loginState`, which is typed the same way and starts at `OutcomeEmpty`. The repository probably now exposes `loginWithMobile` and emits a plain result rather than an `Outcome`. `Outcome` probably no longer takes a type parameter, so both the state's type and the direct assignment are out of date. Since only this file is to change, I adapt the view model to those APIs instead of reshaping the repository or the state type. I call `loginWithMobile` and convert each emitted result with the `toOutcome` extension from `app.state` before assigning it. `loginState` becomes `MutableStateFlow<Outcome>`, and the `ImportantLoginResponse` import goes.

The scope and launch structure, the `collectLatest` use, and the `OutcomeEmpty` start stay as they are. Anything observing `loginState` that read typed response data from the old generic `Outcome` still needs a look. A test should use a fake repository that emits a few results. It should check that `loginState` starts at `OutcomeEmpty` and then holds each result's converted outcome in order, with the last one winning.